Several invoicing screens can show buttons with no visible label, and the Robolectric tests that walk through them do not catch it. The synchronize-to-invoice screen and the other bridge invoice screens should fail their tests if any button renders blank. This keeps the screens usable.

SynchronizeToInvoiceTest starts from PrescriptionBridge.invoicePatient for patient-1 in cabinet-1. It builds SynchronizeToInvoiceActivity from the next started intent and then waits with idleUntil for a result-activity intent. Nothing in it checks what the screen looks like. A button whose label is missing or empty would pass unnoticed. This is probably a missing string or a bad binding. The same gap exists in the bridge tests for period/HP selection, invoice detail and invoice cares.

I'll call a shared helper, assertNoBlankButtons, imported from com.dornebex.albusair next to idleUntil and openSession, right after the activity is set up. The other tests call it after their own idleUntil, once content has loaded. Here the screen comes straight from setup().get(), so I rely on its buttons being laid out by then. If they are filled in asynchronously, the check may run too early and needs a look. The test should pin down that every visible button on this screen has a non-blank label before any choice activity is launched.